The order form screens and their helpers take their no-argument callbacks (back, submit, cancel, dismiss, open and so on) as a separate project-specific callback type rather than Kotlin's standard `Function0`. As a result, Kotlin lambdas and remembered action objects have to be wrapped or cast into that type wherever they cross a boundary, for example `J2.a_2.wrap(...)` around the "next" action. I want every one of these callbacks, including the mode 2 back and submit callbacks of the shared order form body, to be plain `Function0`. Callers should then be able to pass lambdas directly, without wrapping.

Today `OrderFormContent` handles three screens, picked by `mode`. In mode 2 its constructor takes two `J2.a_2` callbacks. They are stored in the untyped `label` and `callback` fields and later cast back to `J2.a_2` as `onBack` and `onSubmit`. Every remembered action also goes through `composer.c0(...)` and is cast to `J2.a_2` before it reaches a `c2_2` button call: `openAction`, `dismissAction`, `confirmAction`, `backAction`, `previousAction` and `submitAction`. The one exception is `nextAction`, a `CallbackAction` that is already a Kotlin `Function0` and gets wrapped with `J2.a_2.wrap`.

That exception shows the problem. The code mixes two interfaces for the same concept, a callback with no arguments that returns Unit, so every boundary needs an adapter. The wrap call also builds a new object each time it runs, so the identity of what reaches the button is not stable. `composer.f(onBack)` and `composer.f(onSubmit)` decide whether `ConditionalSetter` gets rebuilt, so a fresh wrapper around a caller's callback would probably force a rebuild on every pass. Using `Function0` throughout removes both the adapters and that churn.

I am converting to `Function0` rather than adding more wrap calls, or a `J2.a_2` overload next to each entry point. Only part of the surrounding code already leans that way. `CallbackAction` is a `Function0`, but the login call site in `MainScreenContent` wraps `onSubmit` and the unlock reference with `J2.a_2.wrap`, and the compose helpers in `FormSupport` take `J2.a_2`. A second overload would double the public surface and leave the mismatch in place.

The change reaches beyond this file. `ConditionalSetter` has to implement `Function0`, rename `a()` to `invoke()`, and call `onSubmit.invoke()`. Its gating stays the same: mode 0 checks `canSubmit`, and any other mode checks `hasRequiredIds` and otherwise sets the touched flag. `RequestScreen`'s stored `onSubmit`, `onCancel` and `onReset` change type, and so do `BreedPickerContent.onClose` and the `FormSupport` signatures `BackHandlerEffect`, `ChipTextRow`, `CreateOwnerSheet` and `NameOrPhoneField`. I also need to check that `InboxResetAction`, `FieldSubmitAction` and `MainActivityActions` implement `Function0`. The casts in this file will compile whether they do or not, but at runtime they throw `ClassCastException` when a cached action only implements the old interface.

There are edge cases. Modes 0 and 1 read `label` and `callback` as other types (`String` and `J2.c_2`), and only mode 2 casts them to `Function0`. The mode 2 constructor has to stay the only path that stores callbacks in those fields, or the casts fail. The confirm button is still enabled only while `fieldState.b()` is non-null. `composer.f` receives the caller's `Function0` directly, so if a caller passes the same lambda instance across recompositions, the remembered `ConditionalSetter` should now be reused. Any remaining `J2.c_2` parameters are one-argument callbacks and are out of scope here.

Tests should pin down the following:
- Constructing the mode 2 `OrderFormContent` with plain Kotlin lambdas for back and submit works, and pressing those buttons calls them.
- `ConditionalSetter.invoke()` in mode 0 calls `onSubmit` only when `canSubmit()` is true, and otherwise marks the step touched.
- With its non-zero mode it does the same gated on `hasRequiredIds()`.
- Each remembered action cast to `Function0` in every mode resolves without a cast failure.
- The submit action is not rebuilt across recompositions when neither the form nor `onSubmit` has changed.